In the shake-detection mode, the music volume is forced to maximum every few sensor readings, even while the phone is lying still. This overrides the user's volume all the time, not just when the alarm fires. The volume should only be pushed to maximum as part of a real shake trigger, the same way pocket mode behaves.

In onSensorChanged the accelerometer branch reads x, y and z and then immediately checks volume_counter. Whenever it is at 3 or more, the branch sets STREAM_MUSIC to its maximum and resets the counter. It increments the counter on every event. Sensor events arrive constantly, so the stream volume is pinned to maximum every few readings whether or not anything happened. The shake test, speed > SHAKE_THRESHOLD, only comes later. That is why the user cannot lower the volume while protection is armed.

I want to keep the counter and the reset logic but move the whole block inside the speed > SHAKE_THRESHOLD branch, just before mediaPlayer.start(). Then the counter counts triggers instead of raw events. Pocket mode probably counts its own triggers this way, though I still need to check that its handling matches. Removing the reset entirely would let a thief silence a looping alarm, so I keep it. The counter field, the logging and the later timing logic stay unchanged. A test should confirm two things. A stream of below-threshold events leaves the music volume untouched. Repeated above-threshold events still bring it back to maximum once the counter reaches 3.